The job feedback screen hides its reply bar, yet its test still sends a comment by clicking that hidden send button. A user can never do that, so the test guards a path that does not exist. The real route is different: someone comments on a job, the other person taps that interaction in the messages tab, and the conversation opens about the job. There they reply, and the reply should be kept and shown. The tests should exercise that route, not the hidden one.

The feedback test for jobFeedbackNoticeOpensTheJobWithItsVoteButtons now types into feedback.replyInput and calls performClick on id_message_chatting_submit. A comment in the test itself admits the screen hides its reply bar and that the listener is only attached anyway. Because it calls performClick directly and does not go through Finger.tap, it ignores visibility. The test then asserts the "回复成功！" toast and reads the new row from the wrapped adapter. This pins behaviour that no user can reach. If the hidden bar were removed or left without a listener, a correct screen would fail the test.

I will remove that comment block from this test. The rest stays: the job card, the single empty row with a null commentId, the visible selectLayout, and the vote that is tapped by finger. I will rewrite the javadoc so it says comments on a job go through the interaction's conversation and points to MessageChattingActivityTest. I considered keeping the hidden path as a regression guard, but it guards nothing a user can do. I also rejected making the bar visible, because that would change the product.

The coverage moves into MessageChattingActivityTest. There Zhang Wei taps the next interaction row, Li Na's comment on job 1001_1, which is probably seed data. The test checks that comment_type is 1 and that the header's 工作详情>> opens JobDetailActivity with the job id. His reply is sent by Finger.tap and is kept, so messageList grows to 2. It also checks that the new row's my_content text is actually shown on screen, not just present in the adapter. Unused imports in the feedback test, such as HeaderViewListAdapter, probably need a look.